The My Space screen no longer lines up with the classes it depends on. It still uses the old names for loading images into the photo layout, for the upload task's identity and state, and the unclear short names `a` and `c` for subscribing to EventBus. Those names no longer match the upload classes or the other callers. The screen should use the current names so it builds again and keeps its behaviour: upload progress events still find the right list item, update it, and can trigger a reload.

Today the adapter fills `holder.photoLayout` through `setImageData`, for both the multi-image case and the single info-image case with a logo. Registration with EventBus uses `a(this)` at setup and `c(this)` at teardown, beside `stopPlayer()`, and those names say nothing about what they do. The event handler matches a list item to an upload event by comparing `"" + item.getId()` with `event.task.getId()`, then branches on `event.task.getStatus()`. UploadService and UploadTaskDBUtils now use `getTaskName()` as the task's identity, filled from the stored "key" column, and `getProgress()` as its state, filled from "isComplete". This screen has not followed that move.

My plan is to switch the call sites here to the current names: `setImages`, `register`/`unregister`, `getTaskName` and `getProgress`. I could add old-name aliases on UploadTask or the layout instead, but that would leave two names for one field. The rest of the upload code has already settled on the new names. The meaning must stay the same. Progress 3 resets `currentPage` to 1, re-enables pull-load and calls `loadItems()`. Progress 0 sets every item whose view type is not 3 back to 0. Any other value becomes that item's view type. The service's comments say 3 comes after the row is deleted and 2 means only the server notice is missing, which fits this mapping. The string concatenation stays, so an item with a null id still compares as "null" instead of throwing.

A test should send an event whose task name equals an item's id, once each with progress 3, 0 and another value. It should check the reload, the reset that leaves published items alone, and the new view type. It should also confirm that registration and unregistration happen once each. Other callers of the old photo-layout name still need a check.